The loading popup can only be built from a non-null Context and has no simple way to show it over a view. If it closes any way other than hideLoading(), for example through a plain dismiss(), isShowing() keeps reporting true. Callers holding a nullable context need to use it, and its shown state must stay accurate.

Right now LoadingPopup requires a non-null Context and passes it to PopupWindow. isShowing() returns the loading flag instead of the window's own state. That flag turns true when the popup is shown over its anchor and turns false only in hideLoading(). Any other close path runs PopupWindow.dismiss(): another part of the code calling dismiss(), or the window being dismissed from outside. Those paths leave loading set to true, so isShowing() stays true after the window is gone. Callers that check isShowing() before showing again or hiding would then act on stale state.

I'll override dismiss() to call super and clear loading. Then every close path resets the flag, and hideLoading() stays correct even though it now clears loading twice. I'll also update the doc comment on isShowing(). The constructor will accept Context?, so fragments can pass their nullable context.

I'll add show(anchorView: View?) that forwards to showOverAnchor. Callers probably expect that name, perhaps through an import alias. I still need to check that showOverAnchor accepts a nullable anchor and handles null sensibly.

A test should check three things: isShowing() is true after show, it turns false after a direct dismiss(), and hideLoading() still leaves it false.